The drawer toggle constructors and timer/listener callbacks take parameters called paramMainActivity, paramInt1, paramLong and the like. These names say nothing about what each argument means, so the code is hard to read and easy to misuse. The parameters need descriptive names, with behaviour left exactly as it is.

SimpleDrawerToggle's constructor takes a MainActivity, an Activity, a DrawerLayout, a Toolbar and two ints. It passes everything except the MainActivity to ActionBarDrawerToggle's constructor and stores the MainActivity in the activity field. Nothing tells a reader that the two ints are the open and close content-description resources. I'll name them after the superclass's meaning: mainActivity, activity, drawerLayout, toolbar, openDrawerContentDescRes and closeDrawerContentDescRes. I'll use the same scheme in the sibling drawer toggle and the CountDownTimer subclasses so the codebase reads consistently.

One trap: the new parameter name activity shadows the field activity. The super call has to receive the Activity parameter, which it does naturally inside the constructor. The field assignment must keep the explicit this. and take mainActivity, not activity. Swapping those would not compile, since the Activity parameter cannot be assigned to the MainActivity field. Behaviour should not change. A test should pass two distinct activity objects and check that the field holds the MainActivity.